The search response model is called PostListResponse2, which says nothing about what it holds. Rename it so that code reading search results, such as the search screen's success callback and the search request's parser, clearly shows it is handling search results. Behaviour must not change.

Right now ScreenSearch.onSuccess casts the ApiResponse to PostListResponse2 and calls getPosts() on it. It clears items, adds the posts if they are non-null, and notifies the adapter. SearchRequest.parseResponse builds the same class through Gson and falls back to an empty instance if the JSON is malformed. The trailing "2" gives no hint that this model belongs to the search endpoint. It is also easy to confuse with CategoryPostResponse, which its javadoc contrasts with, since the status field is a String in one and an Integer in the other.

I'm renaming the class to SearchResponse rather than adding a wrapper or subclass, so there stays a single type for this payload. The class moves, so every import and cast has to follow: here, in SearchRequest, and anywhere else that uses it. It probably needs a project-wide search. The fields and getPosts() stay as they are, so the cast and the null check in onSuccess keep working unchanged. A test should check that SearchRequest.parseResponse returns a SearchResponse whose posts fill the list, and an empty result when the JSON is malformed.